On the saved-files screen, the select-all button in the selection bar does nothing when tapped. After files are deleted, the screen should leave selection mode and every page that is on screen should reload from the database, so deleted items stop showing. The base screen class now exposes its header view and screen flags as properties, so this screen has to follow that form to keep building. The click handling and selection-mode display also need to work from outside this activity, so that all selection-bar buttons behave the same way.

Right now FileSavedActivity keeps almost everything private. The fragments, the view model, selectionEnabled and the details dialog are private lateinit or private vars. showDeleteDialog, setTabsClickable and hasSelectedItems are private as well. The share button gets an inline lambda that calls showDeleteDialog. The close button uses a ClickDispatcher with id 7. ivSelectAll has no listener at all, which explains the dead select-all button. Nothing resets the screen after a delete either. The pages keep their stale lists, and the editing bar stays up until the user backs out.

I want each button's behaviour to live in the shared listener classes, next to the other numbered listeners this screen already uses, and not in more lambdas here. The new SelectModeObserver works this way. It takes the activity and reaches into binding, mImageFragment, mVideoFragment, mDocsFragment, selectionEnabled and setTabsClickable. So those members lose their private modifier, and so do showDeleteDialog and hasSelectedItems. A listener can then check for a selection and open the delete dialog itself. Concretely, ivShare gets ClickDispatcher with id 5, ivClose switches to MultiClickListener with id 7, and ivSelectAll gets ViewClickListener with id 4. Those ids probably map to delete, close and select-all. I still need to check each listener's switch to confirm that. I could add more lambdas here instead, but that would split the wiring across two styles and would leave the observer unable to do its job.

For the state after a delete I am adding refreshState. It calls exitSelectionMode and then calls loadData on each adapter fragment whose view is not null. The null filter matters. The pager may not have created every page yet, and loading into a fragment with no view would either fail or do useless work. SelectModeObserver uses the same filter before calling showSelection. The delete path probably runs through the deleteFiles coroutine and calls refreshState when it finishes. I am also exposing statusBarWidth, read from binding.statusBarLand. The details pager repeats that bar, so it needs the width from outside.

detailsDialog changes from lateinit to a nullable var set to null. The dialog does not exist until the user opens one, and a caller that only wants to know whether one is open must not hit an uninitialised lateinit. The fragment list becomes arrayListOf<AbsFileFragment<*>> because AbsFileFragment now takes a type parameter, and without the star projection the three concrete fragments will not fit in one list.

The base class now declares headerView, isSubscriptionScreen and isNotLauncherScreen as properties, and DirectChatActivity is being moved the same way. So the three function overrides here turn into val overrides with getters. They return the same values as before: statusBarLand, true and false. The MiscUtils import moves to app.util2 along with that utility's new package.

A test should cover several things. Tapping select-all while in selection mode should actually select items. Tapping share with nothing selected should still show no dialog, because hasSelectedItems treats an unattached page as empty. Confirming a delete should hide the editing bar, make the tabs clickable again and reload only the attached pages, without touching a page whose view is null. Finally, rotating the screen while in selection mode should not crash on the details dialog or on the fragment references.